Every device-page test class (the safe-device, sofa, switch, A1 light and multi-channel light tests, among others) carries its own private copy of the same helper. It looks up a view by id on the hosted page, casts it to TextView and returns its text. SafeDeviceFragmentTest also does the cast inline in one assertion. Any change to how tests read a label has to be made in every copy. The goal is one shared way to read a page's label text, used by all these tests. The assertions themselves should stay exactly as they are.

In SafeDeviceFragmentTest, a private text(int id) reads labels such as tv_device_name, tv_local_stage, tv_notice_delay, tv_panel_name and tv_manipulator_open_state. It calls page.findViewById(id), casts the result to TextView and calls getText().toString(). The last offline test doesn't use the helper. It writes the cast out inline: ((TextView) page.findViewById(R.id.tv_panel_name)).getText().toString().isEmpty(). LightMultiFragmentTest, LightA1FragmentTest, SofaDeviceFragmentTest and SwitchFragmentTest each have their own identical private text. Each of those files imports TextView only for that helper.

The duplication exists because each helper closes over its own class's page field, so no test could borrow another's. I'll move the lookup into a static Pages.text(View page, int id) that takes the page as an argument. This is the same static style DevicePage already uses for host, tap and name, though none of those takes the page. Once the page is passed in, one method works for every test class.

I could have put text on DevicePage next to host. That class looks like it drives the host and its dialogs through static calls like DevicePage.tap, though, not the hosted fragment's views, so I'd rather keep view reading separate. Another option is a base test class with a protected text. That would force an inheritance chain onto classes that each set up their own cloud in @Before and @After, and it would still depend on a field named page. A static helper in the same test package is the least intrusive choice. I still need to confirm that Pages sits in the package these tests share, or that they can import it.

Inside SafeDeviceFragmentTest, every call text(X) becomes Pages.text(page, X). That includes the calls inside the lambdas passed to TestCloud.waitOnMain. The inline cast in the offline test becomes Pages.text(page, R.id.tv_panel_name).isEmpty(). After that, nothing in the file refers to TextView, so the android.widget.TextView import goes. View and CheckBox are still referenced, for the CheckBox casts on cb_device_defence and through the page type. The same edit applies to the other four classes. SofaDeviceFragmentTest keeps its button(int) helper, which searches by text and isn't a TextView read.

One edge case is the lambdas. They read page when they execute, so passing page explicitly changes nothing: each poll on the main thread still sees the currently hosted view. A missing id or a view that isn't a TextView failed before with a NullPointerException or a ClassCastException, and the shared helper will fail the same way. I don't plan to hide those failures, since a wrong id should break the test loudly. The helper's behaviour has to match the removed copies exactly, getText().toString() with no trimming. Otherwise assertions like "10分钟", the "07:30" contains-check and the isEmpty check could change meaning.

This is a test-only refactor, so no new test is needed. The proof is that every existing assertion in these classes passes unchanged, with the same expected strings, against the shared reader. In the safe-device tests those are 已撤防→已布防 on arming, the interval label after the 设置成功 event, the rename to 玄关红外, the manipulator state flip, and a still non-empty panel name after the 设备不存在 refusal. The files should also compile without any TextView imports left over.